The home screen callback class no longer compiles. Its imports for the consent request helper and the view lookup helper point at packages where those helpers do not live, and its Kotlin supertype is written without the type argument the generic base class needs. Home screen actions must build again and behave exactly as before: drawer binding, conversation observer and the other dispatch cases.

HomeScreenAction extends Lambda(0) and implements Function0<Any?>. From Kotlin, kotlin.jvm.internal.Lambda is generic in its return type, so the bare form is rejected. The fix is Lambda<Any?>(0), which matches the Function0<Any?> it already declares. The sibling ConversationActionRunnable needs the same change. The Java siblings such as StarredBindingLambda and NotificationLayoutInflater can keep extending the raw Lambda because Java allows it. ViewFinder is imported from a viewutils package, while the rest of the code now uses util.ViewFinder. requestConsent is imported from the me.ads package. I believe it now sits in message.ads.inlist, which has no "me" segment, so I need to confirm that exact package before relying on it.

I am only correcting references. An import alias or a forwarding shim at the old locations would keep two paths alive for the same helpers, so I avoid that. The dispatchIndex switch and its return values stay untouched. A test should pin the return types: index 0 gives a MainDrawerBinding, 2 gives a ConversationObserver, and 1 and 3 to 18 give Unit. Beyond that, the main check is that the class compiles.